The GIF view holder in the chat list refers to `GifModel` in the data package, which is being relocated out of it, and loads images through an unclear one-letter request call `r(...)`. GIF items should keep loading with default downsampling and the scale transformation, expressed readably.

Right now `GifViewHolder` takes the item's URL, which `bind` has already checked and `Objects.requireNonNull` only re-asserts. It builds a `ScaleTransformation` and hands `url.toExternalForm()` to the Glide `RequestManager`. It then calls `r(ScaleStrategy.DEFAULT, options)`, a single method whose name says nothing. It seems to apply both a downsampling strategy and the transformation. That is hard to read and ties us to a helper whose meaning is unclear. Glide's own request options already cover both steps, so I'd rather call `downsample(ScaleStrategy.DEFAULT)` and then `transform(options)` before `into(imageView)`. Each intent stays explicit, and there is no wrapper to maintain.

The `GifModel` import has to follow the class to `im.crisp.client.internal.content`. The GIF adapter needs the same import update. Every other file importing the old package probably needs a look as well. A test should bind a GIF item with a URL and check that Glide receives the external-form URL, default downsampling and a `ScaleTransformation`.